The accessor names on the app component do not match what they return. getStorage returns a TaskExecutor, getCipher a SchedulerProvider, getNavigator a DecryptedFileCache, and so on. Callers and tests are easily misled. Each accessor should be named after the type it hands out.

Right now the AppComponent interface and ApplicationComponent expose seven getters whose names describe something else. getStorage hands back the executorProvider's TaskExecutor. getCipher gives the SchedulerProvider from uiThreadProvider. getFileRepository, getShareRepository and getUserRepository return TresorService, TresorManager and AuthService. getSettingsRepository returns the ActivityState from eulaStoreProvider. getNavigator returns the DecryptedFileCache. These look like leftover generic names. I'm renaming each getter after its return type so a call site reads for what it is. I could add aliases and deprecate the old names, but that keeps the confusion around. A straight rename is simpler and the compiler catches every caller. The bodies and providers stay untouched, and getContext keeps its name.

The interface and the implementation have to change together. ShareTest and BrowseTest reach into the component through reflection and call getFileRepository, so they move to getTresorService. Other callers of the old names across the project still need a search. Nothing changes in behaviour. A successful compile plus the existing Robolectric tests, which read the tresor through getTresorService, is the check.